Our test helper class can only read the app-name text from each row of a list. MainActivityTest keeps its own copy of the same row loop to read other columns, like the permission descriptions. Tests should be able to read the text of any view in each row through the shared helper, so the duplicated loop can go.

Device.names walks the children of the list, which it treats as a ViewGroup. For each row it finds the TextView with R.id.app_name and collects its text. MainActivityTest has a static column(View, int) that does exactly the same thing, except that the caller passes the view id. It uses that to read both app_name and description from the detail screen. I'll make the id-taking version the general one in Device, as texts(list, id), and have names delegate to it with R.id.app_name. That leaves one loop instead of two, and existing callers of names keep their behaviour. I'm not keeping column in the test as a thin wrapper, because a second name for the same thing would just invite the duplication back.

MainActivityTest then drops column and calls Device.texts at its three call sites. It probably no longer needs some of its imports after that, which still needs a look. Like the old code, texts will throw if any row lacks the given id or the view isn't a TextView, and that is acceptable in a test helper. The existing assertions on the Chat and Maps detail lists are what pin this down: the same expected names and descriptions, in row order, must still come back.